The data binding classes match variables by hard-coded integer ids: 57, 65 and 13 in the product binding, and 68, 42, 70, 108, 81, 74 and others elsewhere. These numbers are fragile. Whenever the set of bindable names changes, the ids can shift. Setters and setVariable would then quietly match the wrong variable, or none at all. The bindings should track the project's current variable ids automatically.

ProductBinding's setVariable compares variableId against the literals 57, 65 and 13 and routes them to setLoggedIn, setStatus and setCount. The matching setters call notifyPropertyChanged with the same literals. Those numbers are really positions in the project's generated id table. As soon as a bindable name is added or removed, the positions probably shift. Then a layout or adapter that passes an id by name would hit the wrong branch, or fall through to variableSet = false. It could also reach a cast that throws, since the branches unbox boolean and int. I could re-sync the literals by hand, but they would drift again. Referring to the named ids in the BR class of com.zalranex.zhongjunchuang keeps them in step at compile time.

The mapping I keep is login for the logged-in flag, model for the status, and carCount for the count. That keeps each setter's behaviour tied to the same semantic name it had before, only resolved by name instead of by number. The same swap has to happen in the other binding classes that carry literals: the product detail, news, gift, notice, image, product image and order countdown bindings. Each one needs the BR import. A test should call setVariable with BR.login, BR.model and BR.carCount and check that it returns true and that the matching field updates. It should also check that an unrelated id returns false.